Text that contains words ending in "st", "mr", "dr" or "mrs" is split into sentences wrongly. In "We met first. Then we left." the period after "first" is treated like the abbreviation "St.", so the two sentences stay together as one spoken item. Only the real abbreviations Mr, Dr, St and Mrs, as whole words, should stop a period from ending a sentence. Separately, when preparing a cached audio file fails, the half-set-up media player stays around and later playback code may trip over it. Shutdown should also stop the speech engine reliably.

In isSentenceEnd, a '.' at offset is not a sentence end when the two characters before it match "mr", "dr" or "st", or the three before it match "mrs", ignoring case. Nothing checks that those letters begin a word, so "first.", "Amr." or "Edr." all count as abbreviations. I keep the same substrings and add a boundary check. For the two-letter cases, the character at offset - 3 must not be a letter. For "mrs", either offset is below 4, so the match starts the text, or the character at offset - 4 must not be a letter. The existing offset >= 3 guard makes offset - 3 a valid index. This is cheaper and clearer than building a regex or splitting tokens. I also update the doc comment to say "the word".

In the file-playing path, the inner catch only prints the stack trace and leaves mediaPlayer set to a player that failed partway through setup. I release it and set the field to null there. Because of that, PlayHandler, which attaches its CompletionListener to engine.mediaPlayer right after playFile returns, now has to check for null first. The rest of that handler still runs, so an item whose audio fails still moves on. In shutdown, I read this.tts into a local at the start and call stop and shutdown on that reference. Probably some other path can change the field while the timers and media player are being torn down, and I still need to check where that happens.

A test should load "We met first. Then we left." and expect two items. Cases like "Mr. Smith" inside a sentence and "Mrs." right at the start of the text are worth covering too.